Today each test that shows a file picture in an ImageView has to opt in to an image-decoder shadow that lives inside ImagesEditorTest. Tests that forget this cannot show a file: URI the way a device can, and some work around it with path URIs instead. File decoding should work in every Robolectric run, with no per-test setup.

In TemplateSelectionActivityTest, aSavedTemplatePreviewIsShownInItsCarouselCell carries @Config(shadows = ImagesEditorTest.FileImageDecoder.class). That is the only reason this class imports ImagesEditorTest and Config. The shadow is needed because, on SDK 35, ImageView decodes a file: URI from a file descriptor, and Robolectric's legacy graphics has no support for that. Declaring the shadow test by test ties unrelated test classes to ImagesEditorTest. It is also easy to miss: MenuFragmentTest currently passes a bare path Uri so that the bitmap goes through BitmapFactory.

I am moving the decoder into a standalone shadow in app.igen.spectrum and registering it for every run in src/test/resources/robolectric.properties, next to the new ProcessStart host shadow. Global registration is better than leaving @Config on each test, because the app itself calls setImageURI on file URIs. Once the shadow is global, this test drops the @Config annotation and both imports.

Other places need the same cleanup. MakerActivityTest drops the annotation too. ImagesEditorTest loses the nested class and its imports. MenuFragmentTest can switch to Uri.fromFile. This test still has to show the saved preview PNG in its carousel cell, now without any per-test configuration.